The Parcelable models, StatusConnectDeviceResponse among them, guard their Parcel argument with a call to a helper named only `f` on `Intrinsics`. That name says nothing and may not match the Kotlin runtime the app ships with. The guards should use the standard, readable Kotlin non-null parameter check, and parcelling should behave as it does today.

Right now `writeToParcel` and `StatusConnectDeviceResponseCreator.createFromParcel` each start by calling `Intrinsics.f(parcel, ...)`, passing "out" or "parcel" as the name, before any read or write. It is probably a null check on the parameter, but the short name `f` is unclear, and I don't want to rely on it existing in whatever Kotlin stdlib we link against. I'm switching to `Intrinsics.checkNotNullParameter` and keeping both arguments the same. I'm not using something like `Objects.requireNonNull`, because that could change the exception and its message, and the goal is to keep the Kotlin-style parameter check.

The presence-flag writes, and the left-to-right read order in the constructor call, are untouched, so the wire format stays the same. The same substitution goes into the sibling models: `ResultStatusConnectDevice`, `ErrorDefaultResponse`, `ListVodResponse`, `PaymentVOD` and others. `SvodSectionResponse` uses the unclear `i.z.c.k_2.f`, and there I'll write the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to check that each file's `Intrinsics` import resolves to that class. A test should pin two things: a null parcel still fails, and the message names "out" or "parcel". A write/read round trip should also still restore a null result, a null Boolean, and both strings.